The batch-take test in OrderJobsTest reads the tip of the latest dialog inline, with a long cast through the shadow dialog. New order-state tests need the same text. That reading should live in the shared Orders helper so the tests read alike and do not copy the lookup.

Right now OrderJobsTest waits for the batch confirmation message by taking ShadowDialog.getLatestDialog(), finding R.id.tv_tishi, casting it to TextView and checking that the text starts with "2个订单". The new order-state test class probably needs to check dialog text in the same way. The Orders helper already has confirm(), which clicks the sure button on the latest dialog. A sibling tip() that returns the tv_tishi text fits beside it, so the lookup is written once.

One edge case matters. The latest dialog may not be the tip dialog yet, or it may be a dialog without tv_tishi, for example while the waitFor is still polling. The inline getText() call on the missing view would then throw a NullPointerException. So tip() returns "" when the view is missing, and startsWith simply stays false until the right dialog appears. The assertion this test makes does not change: both orders reach "4/0" and the tip starts with "2个订单".